In the digital signature sign flow, the value returned by getFileNameUniquePart is stored in a variable named `persianDate`, even though it is the local file name used to save and reopen the downloaded file. The name misleads readers about what the value holds and what it is passed to. The variables should be named for what they actually are, with no change in behavior.

In two places in DigitalSignatureSignViewModel, the result of getFileNameUniquePart goes into a local called `persianDate`. In the signing path it comes from "$fileName.pdf". It is passed to downLoadFile and then to fileManager.getPrivateFolderUrl, so it is the name the file is stored under. The comment there even says the final name contains "singingFile.pdf-" before the date part. In the preview path it is built from file.name and passed only to downLoadFile. The date is just one piece of the value, so calling it `persianDate` hides that it is a file name. Someone could also mistake it for a plain date string and reuse it as one.

I'll rename both locals to `localFileName` and leave everything else alone. It is the same call, the same arguments and the same order. I'm not renaming getFileNameUniquePart or changing what it returns, because that reaches beyond this fix. Both variables are local, so nothing outside these blocks depends on the old name. A test isn't really needed, but an existing one should still confirm that the download name and the lookup name match.